Wrapping a single component as a dockable view takes an anonymous Display subclass in AppContext's data-viewer setup, and HubTest repeats the same boilerplate in its own view type. Both should share one way to make a view that holds and focuses one component, so the two cannot drift apart.

Right now getViewers builds the "Data Viewers" display as an anonymous Display with no-op updateVisibility, a null getFileName, and getFocusComponent returning viewers. It then sets a BorderLayout on the content container and adds viewers at the center. HubTest's View class does almost the same thing around a JLabel, minus the explicit layout. I'll put a small static nested class in Display that takes a name, a ViewMode and a JComponent. It keeps the component in a field, calls the same super arguments (null, 0, 1, -1), lays the component out in BorderLayout.CENTER and returns it from getFocusComponent.

The field is assigned before super. That matters if the Display constructor calls getFocusComponent, though I still need to confirm whether it does. The JComponent import in AppContext can then go. The test builds its views through a helper instead. Its focus assertions should now ask a.getFocusComponent() instead of a field, and they still need to pin the component to the floating frame when undocked and to a GroupedFrame ancestor when docked.